If the user leaves the splash screen (for example by pressing Back) during its 3-second wait, the main screen still opens afterwards. A splash the user has left should open nothing. Only a splash that stays up until its delay ends should hand over to the main activity.

Right now onCreate, when NetTest() passes, calls new Timer().schedule(new LaunchMainTask(), 3000) and keeps no reference to the Timer. Nothing can stop it, so after 3000 ms LaunchMainTask runs on the timer's background thread even if the activity has already finished. That is why leaving the splash still launches the next screen. I'll store the Timer in a field and cancel it in onDestroy before calling super. The offline branch never creates a timer, so the null check covers that path. I'm keeping the Timer rather than switching to a Handler, because with a stored reference cancel() is enough. The comment should say that onDestroy cancels it.

The sibling Splash classes get the same change. The Robolectric tests should build a splash, press Back, and pause, stop and destroy it. Then they start a fresh splash and check that it hands over to MainActivity. After that handover, getNextStartedActivity must return null, which shows that nothing else was started.